The drawing scope interface declares types that the rest of the drawing code does not use. Its path-drawing methods take one path type. Its image method takes a generic image filter where a color filter is meant. Its draw context accessor returns a context type that callers such as the shape invoker cannot work with directly. Those callers need to save and restore the canvas, apply a transform, and read and reset the size through that context. The interface and its default helpers should declare the same path, color filter and draw context types that implementations and callers already work with, so everything type-checks consistently.

DrawScope declares `drawPath` and `drawColorPath` with a `GraphicsPath` parameter. `drawImage` takes an `ImageFilter`, and `getDrawContext` returns a `DrawingContext`. The static `$default` helpers, `drawPath$default` and `drawImage$default`, repeat those parameter types. They resolve omitted arguments from the bit mask, for example alpha 1.0 when bit 4 is set and `FillStyle.INSTANCE` when bit 8 is set, and then forward the call. The single-argument image helper already passes a `colorFilter` into `CanvasScope.configurePaint`, which suggests the filter argument is really a color filter. Declaring it as a generic image filter is probably the mismatch.

The main driver is the shape invoker. It casts its argument to `DrawScope` and calls `getDrawContext()`. From the returned context it reads `getSize()`, calls `getCanvas().save()`, and calls `getTransform().scale(...)`. In its finally block it restores the canvas and calls `setSize(saved)`. So the context type returned here has to expose canvas, transform, size and size-setting accessors. I am changing the declared return type to `ProvidedDrawContext` and not adding adapters at call sites. I am also switching path parameters to `PathHandle` and the filter to `PaintColorFilter`. The abstract methods and the `$default` helpers must change together, or the helpers stop matching the methods they forward to. The mask logic and the default values stay exactly as they are.

Every class that implements DrawScope needs its overrides updated to the new signatures. Every caller that passes a path or filter, or calls the `$default` helpers, still needs a look to confirm it already holds the new types. A test should draw a path and an image through a scope with defaulted arguments and check that alpha, style and filter resolve as before. It should also run the shape invoker with a block that throws and check that the canvas save is balanced by a restore and the size is reset.